When I tap the photo button on the home screen and choose the camera option instead of the gallery, taking a picture does nothing. I come back to the home screen and the frame list never opens. Picking from the gallery works fine. A camera result should behave the same way as a gallery pick: the captured photo becomes the current picture and the frame list opens with it. A cancelled or empty result should still leave me on the home screen.

MainActivity.onActivityResult returns early unless the request code is PICK_IMAGE, the result is RESULT_OK, and the intent has a non-null getData(). It then opens that Uri through the content resolver, decodes it into BitmapStore.instance.bitmap, and starts MainActivity4. An ACTION_IMAGE_CAPTURE with no output Uri sends its thumbnail back as a Bitmap parcelable under the "data" extra and leaves getData() null. So the camera result fails the guard and gets dropped. The camera chooser entry probably uses the same request code, because the new test expects 2404 for the capture. That still needs a check against PICK_IMAGE.

I'll drop the getData() check from the early return. When there is no Uri, I read getParcelableExtra("data") and store that Bitmap directly. If it is null as well, I return without opening the frame list. The Uri path keeps its try-with-resources decode and still returns on IOException. I'm not switching to EXTRA_OUTPUT with a file provider. That would give full-resolution images but needs a file to be set up, and right now the only goal is that the camera path works the way the rest of the code already expects.

The existing Robolectric test only covers the gallery. I'll extend it and rename it to cover both sources. After the gallery pick it should also assert that MainActivity4 starts. Then it clicks main_photo again and taps lytCameraPick in the dialog. It asserts the started intent's action is ACTION_IMAGE_CAPTURE and its request code is 2404. It answers with an intent carrying only a Bitmap under "data". Finally it checks that BitmapStore holds that same instance (assertSame) and that MainActivity4 opens. This needs the MediaStore import.